The advanced-filter warehouse spinner is filled with the wrong list: it shows assignee names instead of warehouse names. A user filtering by warehouse therefore sees people instead of warehouses and cannot pick a real warehouse. The spinner should list the warehouses.

In CustomerHistoryHolder.run() the ArrayAdapter for advWarehouseSpinner is built from owner.activity.assigneeNames. That is the assignee list, so the warehouse dropdown displays assignee names. The activity's warehouseNames field is the list that belongs here, so I switch the adapter source to it. Nearby runnables in other files have the same kind of crossed list: the requested-by spinner now reads assigneeNames, and the status spinner reads statusNames. Those are being fixed alongside, so each spinner ends up reading its own list.

The selection listener that follows probably indexes into a parallel list to write the filter value. I still need to check that the index it uses lines up with warehouseNames, for example whether both lists carry a leading placeholder. Otherwise the selected position would map to the wrong warehouse. A test should open the advanced filter and assert that the warehouse spinner's items equal warehouseNames, and that picking an entry sets the matching warehouse filter.